The product and sale DI definitions, including the favorite repository factory, refer to Koin by short, unclear names: `a` for the scope, `o.c.c.j.a` for parameters, and `h` for lookup. Readers can't tell what they do, and the code doesn't line up with the Koin API. These definitions should use Koin's real types and lookup call so they are readable and maintainable.

The favorite repository definition is a `Function2` whose arguments use the opaque types `a` and `o.c.c.j.a`. It fetches `FavoriteCacheProvider` and `SchedulerProvider` through `scope.h(...)`, passing the class and two nulls. The behaviour is fine, but the names hide that this is a Koin scope and parameter holder doing ordinary `get` lookups. The same opaque form appears in the other product and sale definitions, so they all need the same treatment. In the favorite cache factory, the unclear `v` type is also Moshi, which should be named as such.

I want to keep the explicit `Function2` objects and their argument order rather than rewrite them as DSL lambdas. That keeps the change mechanical: import `org.koin.core.scope.Scope` and `ParametersHolder`, and replace `h` with `get` using the same class and null qualifier and parameters. Each constructor call keeps its argument order, which matters where same-typed parameters could be swapped. A test should resolve `FavoriteRepository` from a Koin module and confirm it is built with the cache provider and scheduler provider.